When a font size is picked on the font size preferences screen, the preview text animates to a size that ignores the system font scale. On devices with a larger or smaller system font setting, the preview ends at a different size than real content will use. The preview should animate to the actual scaled size so users see what they will get.

The preview animation reads the current textSize of the content and title TextViews, which is in pixels. It animates from there to a target built with ViewUtils.dpToPx from uiPrefs.getNewTextSize().value's content and title values. The comment already says COMPLEX_UNIT_PX is applied. The trouble is that dpToPx uses density only and skips the user's font scale, while these values are text sizes that elsewhere are probably meant as sp. With a font scale other than 1, the animation ends at the wrong size. It may also jump when the view is later laid out with the real sp size.

I will compute both targets with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, compatActivity.resources.displayMetrics). That honours scaledDensity and still returns pixels for the existing PX-based animators. I am not changing dpToPx itself, since other callers probably want real dp. I need to check that TypedValue is imported. A useful test would set a non-default font scale and assert that the preview's final textSize equals the sp-converted value for both title and content.